The application class still points at the old homes of the app-lock state, service helper and settings classes, and of the booster's preference utility. Those classes have moved in with the rest of the lock and preference code, and their static preference fields now share one consistent name. As a result, the app's startup code no longer builds. Startup should work exactly as before. That means the lock settings file and default preferences are opened, the first-launch install time is recorded once, and the lock service and scheduled job are started.

In `onCreate`, `CleanMasterApp` sets `states.context` first, because later calls read it back. It then stores the "MyPref" preferences on `AppSettings.sharedPrefs`. It starts `AntiTheftService` when `ServiceHelper` reports it is enabled, and it schedules the job with the fixed id 1. After that it resets `AppLockState.items`, puts the default shared preferences on `PrefUtil.prefs`, and creates the `PrefsHelper`. It reads "time install app" and writes the current time only when the stored value is 0. The problem is that all of this goes through the `core.applock.app` and `core.booster.app.util` imports. Those classes now live under `com.security.applock` (with settings in its `data` package and the helper in `service`) and under `app.pref`. Their static fields are now called `preferences` in both cases.

The fix is mechanical. I point the imports at the new packages and rename every use of the fields, leaving the order of assignments alone. The order matters because `ServiceHelper.isEnabled` reads through `AppSettings.getBoolean`. That call would fail if the settings preferences were not assigned before it runs. Keeping the call sites identical, instead of reworking them, keeps the behaviour change at zero. The other imports, `SdkInitListener`, `SharedState` and `PrefsHelper`, stay where they are. `BaseActivity` was already imported from `app.permission.tasks`. Any other caller still using the old names or packages probably needs the same update, and I will search for it.

A startup test should launch the splash screen and then check several things. `AppSettings.preferences` should be non-null, and the stored install time should be greater than zero. The scheduler should have a pending job with id 1. The splash should hand off to the main screen only after its full wait, not earlier. That covers the ordering and the first-launch write together.